In the process whitelist activity, the two private setup methods have misleading names. The method that loads the whitelist data is called handleIntentEntries, and the one that binds the list and the add-to-whitelist text view is called runEmptyTask. The debug log already says "initData()". Readers of onCreate and onRestart can't tell what each call does, and the ordering comment is hard to follow. The names should describe what the methods actually do.

Right now onCreate sets the content view and action bar, then calls runEmptyTask, then handleIntentEntries. The comment explains that the second call uses addWhiteListText, so the views must be bound first. onRestart calls handleIntentEntries again when needReload is set, then clears the flag. The names don't match the bodies. runEmptyTask finds the StickyListHeadersListView and the add-whitelist TextView and sets a click listener. handleIntentEntries logs "-->:: initData()" and loads data. So I'll rename them initViews and initData, which matches the existing log text.

This is a pure rename with no change in behaviour. I'll update the two calls in onCreate, keeping their order, the call in onRestart, and the comment that mentions handleIntentEntries. Both methods are private, so no callers should exist outside this class. Still, I should check that nothing else in the file, such as reflection or string references, uses the old names, and that the class doesn't already have a method called initViews or initData. I'm not changing the log string since it already says initData. There's no behaviour to test beyond building the project. An existing UI test, if there is one, should still show the whitelist loading on create and reloading after onRestart when needReload is true.